The contact card composable is hard to read and maintain. Its modifiers, layout policies, alignments, shapes, row scope and spacers are referred to through short, unclear names such as androidx.compose.ui.d_2, c_2.c, z.r_2.a, z.Z_2.a, e0.b_2.a_2.m and A5.a_2.a. A reader cannot tell what each one does without tracing it. These references should use the public Jetpack Compose API names instead, matching the related screens being cleaned up alongside it. The card's appearance and behaviour must stay exactly the same: layout, padding, clipping, background animation, the click-to-menu action and the optional action row.

Right now the card builds its tree by hand against the Composer. It starts a column with an animated background and click handling. Inside that is a row holding the avatar, a spacer and a weighted text column with a box for the subtitle. Then come an optional spacer and action, and an AnimatedVisibility block with its own full-width row. Every Compose type and helper in it goes through an opaque name. androidx.compose.ui.d_2.a_2.a is used where the Modifier companion belongs, and g_2.c is called with 1.0F the way fillMaxWidth is. c_2.c turns a modifier into the materialized modifier for each node. z.r_2.a, z.Z_2.a and z.j.e hand back the column, row and box measure policies. e0.b_2.a_2.m, k, a and j act as start, centre-vertically, top-start and top alignment. l0.X_2.a is the rectangle shape, z.d0_2.a is the row scope, and A5.a_2.a(composer, modifier) emits a spacer. None of this is wrong at runtime, but every line has to be decoded before anyone can change it safely.

I mean to swap each of these for the public Compose call it plays the role of. That means Modifier.Companion, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, the Alignment.Companion getters, RectangleShapeKt.getRectangleShape, RowScopeInstance.INSTANCE and SpacerKt.Spacer. The local variables get the public types too: Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, and Arrangement.Vertical or HorizontalOrVertical. I am keeping the existing hand-written node sequence rather than rewriting the card as ordinary Column, Row and Box calls. The group keys, $changed flags and the ordering comments all depend on that exact sequence. Restructuring it would risk changing recomposition behaviour, which is not the goal.

Two replacements need care because their shape changes. The spacer helper took the composer first and the modifier second. Spacer takes the modifier first, then the composer, then a $changed value, for which I pass 0. The old row-scope call rowScope.a(companion, true) had no weight argument. weight needs one, and I am passing 1.0F with fill true. That is probably what the old call meant, but I should confirm it before relying on it, because any other weight would change how the text column shares the row.

Several opaque names stay for now. Among them are the arrangement values z.e_2.c, z.e_2.d, z.e_2.a and z.e_2.e, and the padding helpers in f_2. The clip call B5.F_2.e and the G.g_2 shapes stay, as do the background and clickable helpers in foundation.a_2 and b_2, g_2.i, g_2.l and g_2.d, S.s0_2.d and the text call M.T3_2.c. Since I am giving the arrangement variables public types, I need to check that the z.e_2 values really are assignable to Arrangement.Vertical and HorizontalOrVertical. Otherwise the file will not compile.

The same renaming is being applied to ContactCallCardKt, PermissionsScreenKt and SettingsScreenKt. I want the replacements there to be the same calls, so the screens stay consistent. This file uses fully qualified names, so it probably needs no import changes, but that is worth checking. The remaining callers of the old names elsewhere in the project still need a look before any of those names can be retired.

The main check is that the file compiles and the card renders identically. A Compose UI test should pin down the things most at risk. The card should fill the width with 10 of horizontal padding and rounded clipping. Tapping it should open the dropdown menu. The text column should take the remaining row space between the 54-sized avatar and the action. When showAction is true, the spacer and action should appear. The animated actions row should still lay its children out along the top edge across the full width.